The search screen's ad listener still reaches the ad container through `getViewBinding()` on `SearchActivity`. That accessor no longer matches how the activity exposes its binding, so the listener should go through the activity's `binding` property. Ads must still show on load and the container must hide on close.

`SearchActivityListener` touches `adContainer` in two places. In `onAdLoaded` it makes the container visible, clears it, adds the ad view, and then attaches a `LayoutHeightFixer` as a global layout listener. In `onAdClose` it sets the container to GONE and empties it. Both places fetch the binding with `activity.getViewBinding()`. Across the project, bindings are moving to Kotlin properties: the fragments now override `bindingInflater` as a val, and fields get readable names. So `SearchActivity` probably now exposes `binding` as a property, and the old getter call would no longer compile.

I only switch these call sites to `activity.binding.adContainer`. I keep the order of operations and the null check on `adVideoView` as they are, so the fixer is still added after the view is attached. I'm not adding a local variable or any other refactoring here. I still need to check that `binding` is public on `SearchActivity` and that it is ready before ad callbacks can fire. A test should confirm the container is VISIBLE and holds the ad view after load, and is GONE and empty after close.